The abstract draw method on CanvasWhiteboardShape, and every shape that overrides it, names its Canvas parameter `context`. The name reads like an Android Context or an HTML canvas rendering context, which misleads readers and callers using named arguments. The parameter should be called `canvas` everywhere, with no change to how any shape renders.

Right now CanvasWhiteboardShape declares `abstract fun draw(context: Canvas)`, and each subclass overrides it under the same name. SmileyShape, TextShape, FreeHandShape, CircleShape, RectangleShape, LineShape and StarShape all make their drawCircle, drawArc, drawText and drawPath calls on that `context`. Since the type is android.graphics.Canvas, "context" is the wrong word and sits badly alongside Android's Context. I want to rename it to `canvas` in the abstract declaration and in every override together. Kotlin warns when an override renames a parameter, and a named-argument call resolves against the declaration's name, so doing them in one pass keeps the names consistent.

This is purely a rename. Every body keeps its geometry, paint handling and call order. SmileyShape still draws the base circle, two filled eyes and the 0 to 180 degree arc. StarShape still strokes the partial path inside its loop and then the closed outline. LineShape still returns early when endPosition is null. I won't touch those quirks here. More subclasses and callers probably exist, and any call that passes `context =` by name would need a look and an update. No behavioural test should change. Compiling the project is the main check, plus perhaps a test that draws each shape to a mock or bitmap Canvas and confirms the calls are unchanged.